The shared helper for registering activity-result launchers now needs its owner passed explicitly. This fragment still calls it the old, implicit way, so it no longer matches. Its three launchers (address pick, identity, contract signing) must keep behaving exactly as before.

This fragment registers three launchers through registerActivityResult as property initializers. mLauncher only acts on RESULT_OK and reads an AddressBookInfo from the data. mIdentityLauncher calls fragment?.refreshUserData() whatever the result code. mLauncherContract calls mContractViewModel.pollingSignContract() whatever the result code. The helper is probably being reshaped to take the caller as an argument rather than acting as an implicit receiver extension. Every call site across the activities (MyFollowActivity, OrderDetailActivity, GoodSpecsActivity and others) needs the same update.

I pass `this`, the fragment itself, not the host activity. That keeps results routed to the fragment and tied to its lifecycle. Calling registerForActivityResult directly would also work, but it would drift from every other screen.

Registration stays in property initializers, so it still happens before the fragment is created, which the Activity Result API requires. A check should confirm three things. A cancelled address pick changes nothing. A return from the identity screen still refreshes the parent. The signing return still starts polling.